Several test launchers pass the media type and test name to AudioTest and MemoryTest under the literal extra keys "media" and "name". These strings are duplicated across callers and can silently drift from what the receiving activity reads. Callers should refer to one shared definition of each key.

SpeakerTest sets the music stream to maximum volume. It then builds an Intent for AudioTest and puts AudioTest.PLAY_MONO_AUDIO under "media" and getTestName() under "name", and starts it with GET_TEST_RESULT. SpeakerMicTest, EarPhoneTest, SDCardTest and the two USB disk tests pass the same hand-typed keys. A typo in any one of them would compile cleanly, and the extra would simply go missing on the receiving side. Referring to key constants owned by the target activity, AudioTest.TESTMEDIA and AudioTest.TESTNAME (and the MemoryTest equivalents), makes the compiler catch mismatches.

The key strings still need to match whatever AudioTest and MemoryTest read in their own code. Those classes probably need the constants defined, and their getIntExtra/getStringExtra calls should be switched over as well, which I still need to check. A test should start SpeakerTest and confirm that AudioTest receives PLAY_MONO_AUDIO and the test name under the expected keys.